Ad tests that run after another test in the same process wait up to ten seconds in the start-up helper, then begin with the ad manager still half-initialised. Each test should start from a clean ad and mediation-config state, without that wait.

Right now settleAppStart polls AdManager.getInstance().initState, idling and sleeping 10 ms, for as long as it equals 1 or until ten seconds pass. It assumes the App's start will answer its mediation-config fetch. But the fetch happens once per process and keeps one callback. When an earlier test's looper goes away, the answer is dropped with it. Then initState stays at 1, the loop spends its full timeout, and the test still starts against a stale, half-answered fetch. A longer timeout would not help, because nothing is left to answer.

Instead I'll idle once so any answers still queued get through. Then I'll put the state back as a fresh process would have it: initState to 0, and ConfigManager's configFetched and callbackPending to false. The test's own start then runs the whole fetch again. I still need to confirm that those fields can be reached from the test package. I also need to check whether a late answer from an old fetch could still land after the reset. A test should show that a second test in the same process starts ads quickly and gets its own config callback.